The open-sub-account repository call still uses the old session, response-header and result-factory names: the old factory package import, the old token and OTP-request-body setters on SessionStore, the old token field on the response header, and the old loading-result builder. Other repository calls now use one consistent set of names, and this file falls out of step with them. It has to be brought in line so it builds with the shared helpers and reads like its siblings. What it does at runtime must stay exactly the same.

Today openSubAccountCall imports ResultFactory from the factory package. It clears the token through SessionStore.setToken("") when serviceId is "Logout", and it does this before the request goes out. On the OTP path it caches the serialized request body with setOtpRequestBody. It reads the operation token from a2AResponse.header.token and stores it only when that token is not null or blank. In the catch block it sends ResultFactory.loadingResult("exception", exceptionMsg, false) before mapping the throwable to an error. Sibling calls such as createNewUserNameCall, addBillCall and deleteBillCall are moving to a single vocabulary, and this file needs the same one.

The fix is a straight rename at each call site. The import becomes result.ResultFactory. The setters become setSessionToken and setCachedRequestBody, the header field becomes sessionToken, and the loading builder becomes loading. The siblings collapse the variants logAndLoading and errorLoading into the single loading. I could keep local wrappers or aliases for the old names instead. That would hide the inconsistency rather than remove it, so I update the calls directly. The json.JsonUtils import here already matches, and this file builds its own successMessage and never passes errorDesc, so neither of those needs touching.

The ordering details must survive the rename. Logout still clears the token before the request. A blank or null header token still leaves the stored one alone. The loading result is still sent before any typed error, with "exception" as its first argument. SocketTimeoutException is still checked ahead of IOException. A test should pin all four of these. Other callers of the old names probably need a look as well.